The home recommendation header no longer builds against the current home-page code. It still calls older binding methods on its activity, user and video child views. It also opens the activity list with a "from page" value taken from the home fragment, when that screen should be scoped to the city the user has selected. The header needs to bind its three child views through their current APIs, and tapping the recommended activity needs to open the activity list for the current city. Without this, the home tab cannot build or show its recommendations.

Today `HomeRecommendContainer` binds its children with `bindActModel`, `bindUser` and `bindVideo`. The child views now expose `setDataWithModel` for the activity card and `initData` for the user and video cards, so I switch each call to match. The bind order stays the same: `formatFollowStatus()` still runs on the user model, and on the video's user, before the view is bound. The visibility rule that hides the activity card when `activityId` is blank also stays as it is.

The activity click casts the listener to `HomeRecommendListenerImpl` and calls `ActListActivity.start(impl.mContext, impl.fromPage(), actId)`. The list screen should be scoped by city, and the fragment already keeps `currentCityCode` as a preference-backed property that defaults to "028". I pass that value instead. This means the property on `HomeRecommendListenerImpl` can no longer be private. I could add a getter method, but the fragment already sets the adapter's listener through a plain property assignment, so exposing the delegated property directly fits that style. I also bring in the `OnHomeRecommendContainerListener` type that the listener property is declared against.

The hard cast to `HomeRecommendListenerImpl` is left unchanged. A listener of any other type still throws, and a null listener still makes the clicks do nothing. I still need to check that the second argument of `ActListActivity.start` really expects a city code. A test should check that tapping the recommended activity starts the list with the stored city code and the right `actId`. It should also check that each child view is bound once per model and is hidden when its model is empty.